The logout request in LogoutService is written against short, unclear single-letter names: a type `q` and two overloads both called `a`. A reader cannot see what the request is or what settings it applies. It should use the readable Volley API, so the timeout and no-cache settings can be read and maintained, matching the network code elsewhere in the app.

LogoutService builds a GsonRequest for Logout_User with method 0 (GET), a DataResponse class, and the response and error listeners. It holds the request as `q` from `c.a.a.q`. It then calls `a(AppController.createTimeoutPolicy())` and `a(false)` before handing it to `AppController.getInstance().addToRequestQueue` with the "logout" tag. The two `a` overloads tell the reader nothing. From the arguments, one sets the retry/timeout policy and the other turns off response caching. Those match Volley's `Request.setRetryPolicy` and `Request.setShouldCache`.

I'll import `com.android.volley.Request`, type the variable as `Request`, and call those two named methods. The URL, the log line that prints only the base path, the listeners and the tag all stay the same, so behaviour should not change. The other screens and fragments are being moved the same way. I still need to confirm that GsonRequest in `common.app.lib.network` extends Volley's `Request`, so that the assignment compiles. A test should check that the queued logout request has caching off and carries the timeout policy.